The recycler view bindings in this screen, and in several sibling binding classes, call an adapter helper named `c_2.a` and import the item binding type from `binding` or `xd`. Those names are unclear, and they probably do not match the binding collection adapter library the project depends on. The bindings should use the library's own recycler adapter binding and `ItemBinding` type, so they read clearly and build against it.

Today, when dirty bit mask 0xdL is set, `executeBindings` passes the recycler view, `modelItemBinding`, `modelItems` and `modelAdapter`, plus three nulls, to `c_2.a`. `c_2` is imported from `me.tatarka.bindingcollectionadapter2`, and the item binding type comes from a `binding` package. What `c_2.a` means is unclear from its name. The sibling classes have the same call, and some of them declare `modelItemBinding` as `xd.e_2`. I want every one of these to call `BindingRecyclerViewAdapters.setAdapter` and to use `me.tatarka.bindingcollectionadapter2.ItemBinding`.

I could keep `c_2` as a thin wrapper that delegates to the library. That would leave the unclear name in place and add a second path to maintain, so I am pointing the calls at the library directly. The arguments stay exactly as they are, including the three trailing nulls, and so do the dirty-flag masks that guard each call. If the types and the argument order line up, behaviour should not change, but I still need to confirm that the library's `setAdapter` takes these seven arguments in this order. The other binding classes, including those not yet touched, need the same edit. Beyond a clean build, a test should check that setting the view model installs the expected adapter on the recycler view, and that a change to the list triggers a rebind.